Some scheduled daily alarms are meant to run one of the coach's background services, such as the morning or afternoon service or the food-flow and activity services. When those alarms go through the alarm receiver, the receiver only knows two cases: the food-not-tracked notification and the daily message-flow notification. The service the alarm was set up for never runs. Each alarm should run the service it names.

Separately, local notifications posted by the app are not saved to the user's notification history, so they never appear there. They should be recorded like pushed ones.

Right now `onReceive` in AlarmReceiver sets `mContext` and then branches on one flag. If the intent has `food_flow_extra`, it fires the food-not-tracked notification. Every other intent falls through to `fireDailyMessageFlowNotification`. So an alarm that the scheduling side in Habits sets up to run a service is treated as a daily-message alarm, and the service is never reached.

I'll have the alarm carry the service's class name and check for it first, before the food-flow check, so those alarms can't fall into the old branches. I'll resolve the name with `Class.forName` instead of hard-coding a list of known services in the receiver, so the scheduler stays the one place that decides what runs. Job services have to go through `JobIntentService.enqueueWork`, which needs a job id, so the alarm also carries one; if it's missing the id defaults to 0, and two services sharing that id would probably clash. Any other service class gets a plain `startService` on a copy of the intent, retargeted to that class, so its extras arrive intact. An unknown class name is logged and dropped rather than crashing the receiver.

For the history, the receiver's display path already forces a `notificationType` onto the launch intent. Right after that, I'll save a `PushNotification` with the content title and text, that type and the current date. The job-service base class and CallDurationService need the same save. Tests should check three things: an alarm naming a job service leads to enqueued work with the right job id, an alarm naming a plain service starts it, and each displayed notification adds one history record.